Deleting a business document from the list can remove the wrong row. If the list shifts while the delete request is still running, for example because another document was deleted first, the wrong entry disappears from the screen. The document the user actually deleted should be the one removed.

Today deleteDocument takes the adapter position, reads the document_id from arrayList at that index to build the request, and then, in the WebServiceCall result callback, calls arrayList.remove(position). Between the request going out and the response coming back, the list can change. Another delete that finishes first is enough to do it. The stored index then points at a different DocumentModel, or past the end of the list. That removes the wrong row, or probably throws.

The fix is to capture the DocumentModel itself when the request starts and remove that object in the callback. Removing by object works no matter where the item now sits, and it quietly does nothing if the item is already gone. That is better than recomputing an index. remove(Object) relies on equals. If DocumentModel does not override it, identity is used, which is what I want here, but that still needs a look. notifyDataSetChanged stays as it is. A test should start two deletes, finish the later one first, and check that each removes its own document.